In ConsultaPorVoz, the parameters of reemplazarStrings are named texto2 and texto3. The names give no hint that one is the pattern to find and the other is its replacement, so callers must read the body. Rename them, and the Javadoc with them, so the signature explains itself, with no change in behavior.

Today reemplazarStrings(texto, texto2, texto3) first applies its fixed rules. For example, when the text contains "linea" it turns " a " into ", a ". Then it calls texto.replaceAll(texto2, texto3). The Javadoc already warns that the second argument is a regular expression, but the names texto2 and texto3 say nothing about their roles. I'll rename them to buscado and reemplazo and update the Javadoc sentences to match. The order and meaning of the parameters stay the same, so callers need no edits and the behavior does not change.

I'm deliberately not switching to replace() or quoting the pattern. That would change how "." in "min. aprox" matches. The Javadoc documents this regex behavior, and callers may rely on it. The same cleanup is happening in other classes, where names like wsTarifa, cc and item1 become meaningful. A test should check that the output for a given input and pair of arguments is identical before and after the rename, including a pattern with a ".".